Most cards on the Learn tab do nothing when tapped. That includes the plan banner's "Buy now" and "View plans", the pricing card, unattempted tests, "how to improve", "schedule a call", "share with friends", "other options", the Telegram card and the contact row's Telegram, Instagram, YouTube and call icons. The tab also shows the wrong content in places. Weak topics should list the courses of the questions answered wrongly. Recommended should list the category's courses the user hasn't joined. "Continue where you left" should show a short list until "View all" is tapped. A picked exam date is lost as soon as the sheet closes. Users should be able to act on every card and keep their exam date.

Today the fragment wires only a few listeners. Speak-to-experts calls requestCallBack, the per-month banner opens plans through MultiActionClickListener(6, this, binding.llPerMonthBanner), and the enroll and included-courses controls have their own handlers. The other cards on the tab have no listener at all, so tapping them does nothing. For data, the weak-topics list apparently carries topic names: tapping the first row searches "Quadratic equations", not the course it belongs to. The recommended list and the recently viewed list also need checking against what the product expects.

The plan entry points should all behave the same. So I'll build one listener from the per-month banner's MultiActionClickListener and attach it to llBannerPlan.buyNow, llBannerPlan.viewPlans and cvValmeRixPricing as well. That way each one starts the pricing screen with the same "ValmeRix Pricing Learn Tab" source, and I don't have to copy the source string into three places. Schedule-a-call reuses requestCallBack, just like speak-to-experts. Some cards live in included layouts where a binding field is awkward to reach, so a small onTap(id, listener) helper that does the findViewById keeps the wiring readable. The social icons and the Telegram card share a link(stringRes) helper that opens the string resource. The call icon fires ACTION_DIAL with "tel:" plus support_phone, so no call permission is needed. Unattempted tests go through CommonUtil's openUnattemptedTests with the default preferences, and how-to-improve starts BaseFragActivity. Share-with-friends shows ReferEarnBottomSheet on the parent fragment manager under the tag "ReferEarn". "Other options" has nothing of its own to open. It should reveal the home screen's more sheet, so I cast the activity to HomeActivity, make sbMore visible and click tvMenuMore. That cast assumes the fragment always sits in HomeActivity, which I should check.

For the lists, weak topics should be built from the courses of wrongly answered questions. With the test data that gives two rows, and the first one searches "Class 10 Mathematics". Recommended should filter the category's courses down to those the user hasn't joined. A user with no enrollments sees two, and a user enrolled in course 12 sees one. Recently viewed gets a RECENTLY_VIEWED_SHOWN limit of 2. tvViewAllRecent then expands it to the full list, which is three items in the fixtures. The limit must not crash or pad when the history is shorter than two.

The exam date currently lives only in the sheet's text view. DatePickerListener should also write it to the default preferences under "exam_date" and then ask the fragment to refresh. That means the fragment needs to expose userCache() and a showExamDate() that puts the stored date on the banner's tvSetExamDate row. The sheet, when built, should prefill tvExamDate from the same preference, so reopening it shows the saved value. The month is zero-based in the callback, and the existing formatting already adds one, so the stored string matches what is shown.

The tests should pin each card to its exact outcome. The three plan views should give the pricing source. The unattempted card should start UnAttemptedTestActivity, how-to-improve should start BaseFragActivity, and schedule-call should open the dialog whose submit button reads learn_call_back_send. Share should leave a ReferEarnBottomSheet tagged "ReferEarn", and other options should make the logout row visible. Each channel should start its link's data string, and the call icon should dial the support number. Because unattempted tests read the user's data, the test should wait until UserCacheManager has it before tapping.

On the list side, the tests should check the new weak-topics query and a count of two, and the recommended counts of two and one. The recents should go from two to three after "View all". For the exam date, the picked date should appear on the banner row and again in a freshly opened sheet after the first one is dismissed.